The Robolectric chat tests only check which activity opens next. They never verify what reaches the database or what a message row displays. I want tests for posting a message, replying, the live message list, and signing in and out. Those tests should be able to read back stored values and the text shown in views, so regressions in real behaviour get caught.

The abstract ChatTest base already offers startChat, addMessage (which writes a message node with text, name and a realCreationDate offset by ageMillis), row for fetching a list item view, and idle. Tests can write data through it, but they have no way to read data back or inspect a row's contents. The new MainActivity and Replies tests need both, and the SignIn tests need to inspect a row.

I'll add a read(path) helper. It attaches a single-value listener on mRoot.child(path), calls idle() so the looper delivers the callback, and returns whatever snapshot.getValue() produced: a Map for a node, null when nothing is there. Using a one-element array to capture the value keeps it simple. onCancelled stays empty, so a cancelled read just returns null and the assertion fails. I'll also add a static text(parent, id) helper that casts findViewById to TextView and returns its text as a String. That avoids repeating the cast in every assertion. The tests should pin down the trimmed, collapsed message text, the key, name and fromDB fields, and the row text after live edits. I need the TextView, DataSnapshot, DatabaseError and ValueEventListener imports.